Several fields in the game core are named for things they do not do, which makes the scene, dialogue and map code hard to follow and easy to misuse. The script-advance gate is called as if it meant "in a level"; the debug skip switch is called as if it opened a charge screen; the flag behind a talked-to entry's face animation is called as if it showed a map. Please give these fields, and the other misnamed ones nearby, names that say what they actually control. Game behaviour must stay exactly the same, and the other classes and the dialogue test that read them must still work.

This is a naming problem, not a logic bug, so the goal is a pure rename with identical behaviour. I start by pinning down what each misnamed field does today. `inLevel` is the gate on `scriptEngine.step()`, which runs each frame only with `!screenLocked` and `!showing`. Every write to it turns script stepping on or off: `startTransition` copies its `active` argument into it, returning from the pause menu sets it, and it is cleared when a script finishes or when the load list or the quit option opens. It says nothing about being in a level, so I will call it `scriptRunning`.

`chargeOpen` is the worst offender. When set, it draws a red "S" near the top right. The battle slide jumps straight to its end position. In TalkScreen, effects end, dialog boxes stop drawing, face tables report done, camera scrolls snap to target, and waits fall through. That is a skip mode, so `skipMode`. I have to be careful not to touch `chargeTable`, `chargeLetters` or `chargeIndex`. Those really are about the charge table. The `chargeIndex == 6` branch that turns `exitRequested` back into running scripts keeps its logic and only gets the new flag name.

`showMap` is set in the case-15 interaction when the talked-to entry has a `displayName`. It blocks `handleInput` and the key-32 path. It drives the per-frame face animation through `talkScreen.setFaceTable` and is cleared when `phase + 1` reaches the end of `frames`. GameMap also uses it to hide the nearest-actor marker. `entryAnimPlaying` describes that. `showStatus` is set when the closing letterbox counter drops below 0. It is read in two places: in the finished-script path, where monsters are placed at their stat averages before going to state 10, and in restore step 100, where it chooses state 10 over `setState(32)`. `setState` clears it on entering 32. It is a "go back to the map" decision, so `returnToMap`. `scrolling` only records that the player's `instanceId` appeared among the restored hero entries, so the player is not added to the map twice. It is reset right after, so `playerInEntries`. `dataCount` holds `cellRects[0][colWidth] * 3` and is used only as the message panel height, so `messageBoxHeight`.

I considered leaving the names alone and adding comments. But the existing comments already explain the behaviour while repeating the wrong names, and readers trust names over prose. I also considered merging flags that look related, such as `inLevel` with `exitRequested`. Each has distinct writers, though, and merging them would risk changing behaviour. A straight rename is the safest option.

`showMap` and `chargeOpen` are public and static or instance fields read elsewhere. GameMap's marker condition, every skip check in TalkScreen, and DialogueTest's `game.showMap` lambdas all need the new names. The compiler will catch any reference I miss. Comments that mention the old names also need updating, such as the letterbox note, the `setState` doc, the step-100 note, the effect-6 note and the slide-skip note, so they don't go stale. Other references to these fields, for example from debug key handling, still need a look across the project before I finish.

For testing, DialogueTest already exercises the entry animation. It presses until the flag is set, waits for the Elder's and hero's face pixels, presses until the flag clears, and asserts `gameState` is 10. With only the field name updated, it should keep pinning down the same sequence. That is the right check here: nothing observable may change. Beyond that, a full build confirms no stale reference remains.